When a zombie survival game is running, horses ridden by soldiers still try to move toward bases. The game type string is "ZombieSurv" and that is what the rest of the code checks for, but the horse movement AI compares against a different name. It should recognise zombie survival and stay idle during those games.

In func_75250_a the horse AI returns false early in three cases: when the rider (field_70153_n) is not an EntitySoldier, when the soldier has a target or is on a machine gun, or when CTBDataHandler.gameType equals "ZombieSurvival", ignoring case. The music handler tests gameType against "ZombieSurv". That suggests the game type is stored under that shorter name, so this check probably never matches. As a result, soldier-ridden horses go on to pick a base Position during zombie games.

The fix is to compare against "ZombieSurv", the name used elsewhere, and to update the comment to match. Accepting both spellings would hide the mismatch instead of fixing it. Other places that compare against the longer name still need a look. A test should set gameType to "ZombieSurv" with a soldier rider that has no target and no mg, and check that func_75250_a returns false. It should also check that QuickSkirmish still gets past this guard.